The SIA settings screen drives its loading indicator with bare numbers: one value means "show the spinner and hide Save", another means "stop the spinner and show Save again". Anyone reading the calls in the response handler or the save and request paths has to jump to the state-switching method to learn what the numbers mean. The wanted outcome is for those loading-state values to be self-describing shared names, used the same way as on other screens. Behaviour must stay exactly the same.

Right now `changeState` in `SettingSiaActivity` switches on a raw int. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. It is called with 1 after each `reqTap` send, both in the save click handler and in the initial `GET_LABEL` request. It is called with 2 in the callback, before the server label is checked. Nothing in those call sites says what 1 or 2 mean, apart from the Chinese comments next to them, and a wrong literal would compile without complaint.

I'll name these states through `ConstantDefined`, which means one import in this file. The names are `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I'm not adding private constants inside this activity, because other settings activities probably use the same numeric pattern and a shared name keeps them aligned. I still need to check that both names exist in `ConstantDefined` with the same values, 1 and 2, or whatever other screens already rely on. They must also be compile-time `static final int` constants, since they will be used as `case` labels in the switch. Case labels using non-constant fields would not compile.

I'm leaving the method signature as `int` rather than moving to an enum. That keeps the change small and matches how the shared constants are likely used elsewhere. A quick check should confirm that opening the screen shows the spinner with Save hidden. After the label response arrives, the spinner should stop and Save should reappear. Saving should repeat the same cycle.